HexagonView has three problems. When it is created in code with only a Context, pressing it probably does nothing visible or can fail, because the press and release scale effects are never set up on that path. The background image is cropped and scaled wrongly whenever the image's shape differs from the screen's: the code compares the image's width to its height, not to the screen's aspect ratio. And any background that is not a plain bitmap, such as a color or a vector, crashes the view. All three should just work.

The single-argument constructor only calls super and a stray getClass().getSimpleName(), so pressAnimation and releaseAnimation stay null when the view is built from code. They are probably used in touch handling and set up in the other constructors, which still needs a look. I build them here as ScaleAnimation between 1.0 and 0.9, pivoting on the center (RELATIVE_TO_SELF, 0.5), 30 ms each, with fillAfter so the pressed size holds until release. If the other constructors repeat this, a shared init would be tidier later. A test should build the view from a Context alone and send a touch without a NullPointerException.

For scaling, the branch picks on w > h or w < h. That only fits a square target. The crop math in each branch already assumes a comparison against screenWidth/screenHeight. cropX is derived from screenWidth * h / screenHeight. So the condition should compare aspect ratios. I cross-multiply, w * screenHeight against h * screenWidth, rather than dividing, to avoid float error, and cast to long so large bitmaps on large screens don't overflow int. When the ratios match exactly, neither branch runs and scaleRatio stays 1.0 with no crop. Tests should cover a landscape image on a landscape screen that is wider than the image (width must be the basis) and an image whose ratio matches the screen.

The background code casts backgroundDrawable straight to BitmapDrawable, which throws ClassCastException for a ColorDrawable, GradientDrawable or vector. I keep the fast path for BitmapDrawable. Otherwise I render the drawable into a new ARGB_8888 bitmap of viewWidth by viewHeight, calling setBounds first. The hexagon PathShape clip then applies as before. A test should set a ColorDrawable background and check it draws without crashing.